The video screen's elapsed-time timer and its subscription handling refer to RxJava types and schedulers through opaque names like c_2, m50.a_2.b() and p40.a_2.a(). Nobody reading the code can tell which threads the work runs on or what the stored handle is. The code should use the standard RxJava/RxAndroid names, consistently with the other screens that do the same thing.

QbankVideoActivity's startTimer runs Observable.interval every second. It subscribes on m50.a_2.b() and observes on p40.a_2.a(), and it stores the handle it gets in onSubscribe in timerDisposable, typed as c_2 from q40. What those names mean is unclear from the code alone. Matching how the call is used elsewhere, I read them as the IO scheduler, the Android main-thread scheduler and Disposable. onNext increments elapsedSeconds, and that has to run on the main thread if it touches views. So I'll import io.reactivex.disposables.Disposable, type timerDisposable and the onSubscribe parameter with it, and spell out Schedulers.io() and AndroidSchedulers.mainThread() in full.

The same pattern shows up in the download starters, the complaint dialog, the VIP dialog and the repositories. They need the same renaming together, including the s_2 observer type that becomes io.reactivex.Observer, so the aliases can go away project-wide. I should still check whether any other code disposes timerDisposable. The type change must still compile at every place that stores or disposes it. A test should check that the timer increments elapsedSeconds once per second on the main thread and that disposing timerDisposable stops it.